Deselecting regions in the quiz setup does not work as expected. When I tap a region such as Elbe or Ems to turn it off, it is not actually left out of the round, so its lighthouses can still be asked. The counter ("… von 6") should reflect each tap, and a second tap should bring a region back. The saved quiz result should record only the regions still selected.

Region selection in the setup is a set that each tap should toggle: remove the region if present, add it if absent. That toggle goes through the small set helper H_2. Its two functions are the wrong way round: n does minus where the callers expect plus, and r does the reverse. So a tap that should drop a region adds it, and one that should restore it drops it. The fix is to swap the two function bodies and correct the header comment so it matches. I'll do that rather than change every toggle caller, because the helper's names are what the callers are already written against. The callers probably still deserve a quick look to confirm they use n and r as I expect.

The test has to prove that the deselection really reaches the quiz. It inserts a Cyvevan in region Elbe, scrolls to Ems, and taps Elbe and Ems off. It checks "4 von 6", taps Ems back on and checks "5 von 6", then taps Ems off again, so both directions of the toggle are covered. During the round, no text may contain "Leuchtturm Elbe". Afterwards, the last quiz_results row on TestBackend must have region "Jade,Nordsee,Ostsee,Weser".